The calendar screen misaligns its month grid whenever the locale's week does not start on Sunday. When the week starts on Monday, the last row gets the wrong number of blank cells after the month's final day, so it no longer ends on the last weekday column. The grid's layout manager is also created without a column count, though the screen needs seven columns. The screen still refers to helper classes, a view-model call and a layout root name that have moved or been renamed elsewhere, so it has to be brought up to date to build again.

The calendar screen builds its month as a flat list of cells: leading placeholders, the month's days, then trailing placeholders. To size the trailing part, it reads `Calendar.DAY_OF_WEEK` of the month's last date and adds `7 - lastDate` blanks. Its own comment says this counts from Sunday-based weekday constants rather than from `firstDayOfWeek`. That only works when the week starts on Sunday. With a Monday start, a month ending on Saturday gets zero blanks even though Sunday is still to come in that row, and a month ending on Sunday gets six where it needs none.

I want the trailing count to be the number of days from the last date up to the last day of the week, measured from `firstDayOfWeek`. The leading placeholders probably already use `firstDayOfWeek`, and the two ends should agree. The last weekday is `firstDayOfWeek + 6`, so the blank count is `(firstDayOfWeek + 6 - lastDate)` reduced mod 7. I use `Math.floorMod`, though the difference cannot be negative, since `firstDayOfWeek` is at least 1 and `lastDate` at most 7. Kotlin's `%` would give the same result there. With Sunday first (1), this gives the old values: a Saturday (7) end adds 0 and a Thursday (5) end adds 2. With Monday first (2), a Sunday (1) end adds 0 and a Saturday end adds 1. The comment needs rewriting so it describes the new rule, not the old one.

The grid itself also needs fixing. `GridLayoutManager()` with no arguments is not a usable constructor. The manager needs a context and a span count, and a week grid means `GridLayoutManager(this, 7)`. Without the span of seven, even correct padding would not produce week rows.

Most of the remaining work is keeping this file in step with a reorganisation of shared code. The entry view model, search watcher and transaction adapter now live under `app.cashbook.ui`. The date and amount helpers come from `util`, and date text is produced by `BindingAdapters.formatDate` in place of `DateFormatter.dateParsingText`. The click listener for the income and expense buttons is now `CalendarRangeListener`. The delayed work after the interstitial uses `UiRefreshTask`, and the ad view's posted runnable becomes `UiTaskRunner`. The view model's account lookup is `accountNames()`, the adapter's listener slot is `payload`, and the binding's root is `rootLayout`. The call `o_2.a(this)` before `super.onCreate` is unclear by name alone. What this screen needs there is edge-to-edge drawing set up before the base activity is created, so I call `enableEdgeToEdge()` directly, as the other activities now do. The inset handling that pads the root by the larger of keyboard and system bars stays as it is.

I also need to check the other users of the moved classes. `CalendarRangeListener` and `HomeClickListener` probably cast back to this activity. The adapter's `payload` field has to accept a `HomeClickListener`, and `accountNames()` may return null, which the existing `isNotEmpty() == true` guard already handles. The ad-status branch in the back handling keeps its 750 and 3000 millisecond delays. Only the task class changes.

A test should build months for both Sunday-first and Monday-first locales and check that the total cell count is a multiple of seven. It should also check the specific trailing counts: 0 for a Saturday end and 2 for a Thursday end with Sunday first, and 0 for a Sunday end and 1 for a Saturday end with Monday first. Finally, it should confirm that the grid's layout manager reports a span count of seven.